The colour values in the fixed palette, and the literal colours scattered through the screens, are built by calling x2_2.c from l2. The name says nothing about what the call does, so a reader cannot tell that these are ARGB colour constants. I want every place that builds a colour from a packed long to use the standard, readable Compose colour factory. The values and behaviour must stay exactly the same.

AppColors holds ten private static long fields, Primary through MainTag. Each one is set once at class load by calling x2_2.c with a packed ARGB literal, and the getters only return the stored value. The same unclear call appears in many other screens: notification icons, the chart header background, the WhatsApp green on the withdraw screen, the closed-game dialog badge, the withdraw card colours, and the HowToPlayScreenKt palette. The call is hard to read, and its name hides that it is the Color-from-long factory. I will switch all of these to ColorKt.Color from androidx.compose.ui.graphics and leave every literal argument as it is. That keeps the stored colours identical. I prefer the standard factory over a local helper or named constants, because it matches how Compose code normally reads.

The import change has to happen in every file that calls it, and so does any doc comment that names the old call, such as the one on the HowToPlayScreenKt palette. I should check for remaining uses of l2.x2_2 across the project, including files I am not editing directly. A test should confirm that each AppColors getter returns the same long it did before for the same literal. It should also confirm that a value like 4294967295L still gives opaque white.